Some names in the payment and message dialog code say the wrong thing about what they hold or do. In the web pay dialog, the back handler is named like a setter, but it actually reacts to a back press. These misleading names should be fixed so readers understand the code, with no change in behaviour.

In the web pay dialog, `setOnBackCallback()` is a private method. The toolbar's navigation click listener calls it, and so does the dialog key listener when it catches `KEYCODE_BACK`. The key listener then returns true. The method registers nothing. It checks `payResultCode == -1` and, in that case, shows a `MsgAlertDialog` with the title "提示". The name reads like a setter, which is misleading. Renaming it to `onBackClick()` says what it is: the handler for a back press, whether from the toolbar or the hardware key.

Because the method is private, only its two call sites in this class need updating. A pure rename is enough, and the body stays the same. The same clean-up covers other files. In `RechargeFragment.showConfirmDialog`, the parameter `context` becomes `message`, so it no longer looks like an Android Context. In `MsgDetailHelper.setupWebView`, `content` becomes `webView`. Nothing new needs testing beyond the existing back-press behaviour. The dialog should still appear when `payResultCode` is -1, from both the toolbar and the back key.